The login screens work, but their code is hard to read. Several permission checks carry a cast that the code does not need. The success handler for the login response uses short, meaningless local names for the raw text, the decoded bytes and the stored password. Anyone reviewing the login flow has to stop and work out what each value holds. I want the permission checks and the response and remember-me handling to read plainly, in both login activities, with no change at all to how login, permission prompts or saved credentials behave.

Today `LoginActivity` checks permissions in three places: in `attemptLogin`, in `onRequestPermissionsResult` for request code 401, and in `onConnected`. In each place the location checks go through `ActivityCompat.checkSelfPermission((Context) this, ...)`, while the phone state and SMS checks right next to them pass plain `this` to `ContextCompat.checkSelfPermission`. The activity already is a `Context`, so the cast does nothing. It only makes the long boolean conditions harder to scan, and it makes a reader wonder whether the two kinds of check differ in some way. `LoginActivity2` has the same pattern in its login check, its 401 handler and its `onConnected`.

The logic in these conditions must stay exactly as it is. In `attemptLogin` the request fires when phone state is missing, or SMS is missing, or both fine and coarse location are missing. The 401 handler is the mirror of that: it calls `attemptLogin` again only when phone state and SMS are granted and at least one location permission is granted. `onConnected` reads the last location if either location permission is granted. So I will only drop the cast and leave every operator, parenthesis and comparison alone. The comments about request code 401 and about either location permission being enough stay valid as written.

I thought about a bigger tidy-up. One option is calling `ContextCompat` for every check so the two styles match. Another is pulling the "either location permission" test into a shared helper, since it appears several times across both activities. Both would touch more behaviour-bearing lines than this cleanup needs, and the helper would have to live somewhere both activities can reach. I am keeping this pass to removing the cast, which leaves each call resolving to the same `checkSelfPermission(Context, String)` overload with the same argument.

The second part is naming inside `onSuccess`. The body arrives as bytes and becomes `ss`. It is passed through `AppUtils.transform` with `-2` and Base64-decoded into `simple`, and that is turned into a UTF-8 `response`. I will rename these to `encoded` and `decoded`, which match what they hold at each step. The transform call, the Base64 flag and the "Invalid Response" dialog on `UnsupportedEncodingException` stay the same. In the remember-me branch, `b` holds the Base64 form of the encrypted password. It starts as "" so that a failed encryption stores an empty string, which the startup prefill check skips. Renaming it to `encryptedPassword` keeps that fallback: it is still initialised to "" and still written under `PREF_PASSWORD`, and the else branch still removes the key.

Beyond that, once the casts are gone the `android.content.Context` import in either activity may no longer be used. I need to look for other uses before deciding whether to remove it. None of the renamed locals escape their blocks, so no other code refers to them.

Since this should be a pure refactor, tests should confirm that nothing observable moves. For the permission paths: with phone state and SMS granted and only coarse location granted, login proceeds; with both location permissions denied, the request is made; the 401 callback retries only under the same grant combination. For the response path, a known response body should still decode to the same `response` string. For remember-me, checking the box should store the same `PREF_PASSWORD` value as before, an encryption failure should store "", and unchecking it should remove the key.